When the server rejects the coins history request, the coins history screen only shows the literal word "Error" and hides the server's actual message. Users should see the real reason the server returns. The screen also needs to keep compiling now that the HTTP result fields are lower-case.

In CoinsHistoryActivity.onComplete2, requests with bizid 100 are parsed as JSON. When the root object has a non-empty "Error" entry, the code calls showMessage("Error"). That passes the key name instead of its value, so the user never learns what went wrong. AdDetailActivity already shows objRoot.getString("Error"), and the new friend list screen does the same. I'll follow that pattern so the screens behave alike. The check before it stays as it is, so an empty or missing "Error" still falls through to normal parsing.

HttpResult's fields have been renamed from StatusCode and HtmlContents to statusCode and htmlContents. Both the log line and the JSONObject construction here need the new names. Other callers of these fields probably need the same rename and should be checked. A test should feed a response whose "Error" holds a message and assert that exact text is shown and parsing stops.